When a handout or live file is downloaded and the server gives no total length, the loading dialog's percentage shows garbage such as "NaN%" or "Infinity%". The dialog should keep showing the last sensible percentage instead.

In AllLiveFragment, the DownloadListener3 progress callback always calls showLoading with currentOffset divided by totalLength.toFloat(), times 100, formatted to two decimals. When the length is unknown, totalLength is 0 or less. Float division by zero then gives NaN or Infinity, and a negative length gives a negative figure. The fix is to skip the update whenever totalLength is not above zero. The dialog then stays on whatever it last showed, and I'll note that in the existing comment. I prefer this to showing an indeterminate text, because the other screens will then handle the same case the same way.

Those other screens need the same guard. ClassCourseActivity, SingleCourseHandoutsFragment and NewCourseHandoutsListFragment all take DownLoadHandoutsProgressBean events and do the same division, so each one should require totalLength > 0 next to its existing match check. A test should check that 512 of 2048 still gives "25.00%", and that totalLength values of 0 and -1 leave showLoading uncalled.